The test helper code spells out fully qualified class names inline: org.junit.Assert in the screen-opening helper and android.os.Looper in the dialog-button helper. That is inconsistent with the rest of the test code and harder to read. The names should be imported normally, with no change in behaviour.

In the Books helper, `next` checks the started activity's class with `org.junit.Assert.assertEquals`. `press` clicks a dialog button and then idles `android.os.Looper.getMainLooper()` through `shadowOf`. Both use full package paths where the rest of the file relies on imports such as Robolectric, RuntimeEnvironment and ShadowAlertDialog. Other test files have the same kind of inline names, such as BarEntry in PlanTest's `bars` and `android.app.Activity` in BooksTest's `background`. I'll clean those up too, and PlanTest also gets a helper for its repeated page-bounds toast checks.

I'm choosing plain imports of `Assert` and `Looper` over a static import of `assertEquals`. The qualified `Assert.assertEquals` keeps it clear where the assertion comes from, and it probably won't clash with anything. This is a pure readability change, so no new test is needed. The existing tests that go through `next` and `press` should still pass unchanged, and that is the check that nothing moved.